The shopping cart list has two problems. Scrolling shows rows with stale styling: a rule name can keep a text colour meant for a different item, and bound rows sometimes lose their separator line or blank spacer. Rows should always look right for the item they show, whatever row they were reused from. Also, the add button can push a quantity past the available stock when the step size is larger than one. For example, count 9 with step 2 and stock 10 goes to 11. A tap should only add when the new total stays within stock.

The adapter reuses row views through a ViewHolder. When convertView is null it inflates a row and looks up its children, including shopping_car_rule_name, shopping_car_list_item_line and shopping_car_list_item_blank. Otherwise it takes the holder from the tag and rebinds it. Rebinding only works if every property changed for one item is set again for the next. The rule-name text colour probably gets changed in some branch of getView, and nothing restores it, so a recycled row keeps whatever colour its last item had. The same goes for the line and blank images on bound rows. The code hides the quantity controls and then checks whether the next item is also bound, which probably hides one or both images in some cases. A later bound row built on that view inherits the hidden state.

For the colour I don't want to hard-code a value that could drift from the layout. So when the holder is first created, I capture the default from getTextColors() as a ColorStateList and keep it in the holder. Before the rule name is shown, I set that colour back, and any later branch that needs a special colour can still override it. For the bound-row branch, I make the blank and line images visible right after hiding numLay, before the next-item check runs. That way the check only has to hide things, and every bound row starts from a known state. I still need to confirm that the unbound path resets these images on its own.

The add listener reads the current count from shopping_car_itemTextNum rather than from the model. It uses min_num as the step, with 0 treated as 1. The guard is numInt < pdt_stock, which only checks the count before the step is added. With any step larger than one, a count just below stock overshoots it. Comparing numInt + minNum <= pdt_stock checks the value that is actually sent to loadEditGoodsInfoToCarAsyncTask. It also still allows landing exactly on stock. The comment above onClick needs to describe the new rule, and its example of count 4, step 2, stock 10 sending 6 still holds.

Tests should cover count 9, step 2, stock 10, which must not add, and count 8, same step and stock, which must send 10. With step 1, reaching stock is still allowed and going past it is not. On the view side, scroll a list that mixes a coloured rule name with plain ones, and bound rows with unbound ones. Each reused row should show the default colour and visible line and blank images unless its own item says otherwise.